Event bus access is split across several wrapper classes named EventBusHelper, in different packages, with different entry points (getDefault() in some, getInstance() in others). Payment screens, player activities, dialogs and the deep-link router each reach the bus through whichever wrapper they import. We want every component to post and subscribe through one shared greenrobot EventBus default instance. Then a payment result, a topic change or a deep-link page switch reliably reaches its subscribers, and nobody has to work out which helper a given class uses.

In this dialog, the payment callback posts a SizeInfo with width 0 when the status is "9000" and -1 otherwise, and onPayWxEvent treats 0 as success. onCreate unregisters and then re-registers the dialog, and dismiss posts a LabelHolder carrying platformOrder before it unregisters. Every one of these calls goes through bus.EventBusHelper. Other classes use event.EventBusHelper or app.event.EventBusHelper, and the last of those is called through getInstance() in TopicOperateDialog but through getDefault() in DeepLinkRouter. Whether these wrappers all hand back the same underlying bus still needs a look. If any of them holds its own instance, a post through one wrapper never reaches a subscriber registered through another. For example, a SizeInfo posted through bus.EventBusHelper might never reach GameMainFragment, which registers through event.EventBusHelper.

Rather than choosing one wrapper and pointing everyone at it, I'll call org.greenrobot.eventbus.EventBus.getDefault() directly. The classes already import Subscribe and ThreadMode from that library, so this removes an indirection and does not add a dependency. I'll leave behaviour alone: the unregister-before-register pattern stays, the "9000" check stays, and the dismiss ordering stays (post LabelHolder, super.dismiss(), unregister, onDestroy()). I should check whether any wrapper swallowed exceptions or guarded unregister for a subscriber that isn't registered. If one did, the plain calls need to behave acceptably on a first onCreate.

The switch has to happen in every caller at once. A half-migrated codebase is the exact split-bus failure this aims to remove, so I'll search for any remaining EventBusHelper references. A test should pin down three things. A SizeInfo posted from AlPayResultActivity reaches a registered GamePlayDialog. Status "9000" closes the dialog while other statuses don't. Dismiss always posts a LabelHolder, with "" when no order was made.